LightView sets layer rotation and alpha through an unclear helper class with one-letter method names (u.c, u.a), so nobody can tell what those calls do. The view should use the standard AndroidX support calls and keep its current rotation and alpha behaviour, so the code is readable and easy to maintain.

In createLayer, the code rotates each new layer by getNextDegreeOffset() through u.c. When a layer is reused, the code clears its color filter and then calls u.a(view, 1) and u.c(view, 0). The nearby comment says this clears the state left by the layer's previous use. From that, u.c probably sets rotation and u.a probably sets alpha. The helper comes from the package d.h.n. The name tells nothing about intent, so I want to check the helper's body before I swap anything. I'll replace the calls with ViewCompat.setRotation and ViewCompat.setAlpha from androidx.core.view. Calling View.setRotation directly would also work, but ViewCompat stays closest to what the code does now. Some androidx.core versions deprecate these ViewCompat methods, so I still need to check which version the project uses. The int literals widen to float without trouble.

Other places probably import d.h.n.u too. The build must also pull in androidx.core, so I need to search the whole project. A test should check two things. A newly created layer gets its rotation from getNextDegreeOffset(). A reused layer comes back with alpha 1, rotation 0 and no color filter.